The bridge classes that forward native calls to Java objects are padded with boilerplate. Each static method declares a variable on one line, assigns the ObjectManager lookup on the next, stores the call's result in a temporary and then returns it. Naming is inconsistent too: the target is arg1 in some methods and arg0 in others. I want these methods tidied into a short, uniform form with identical behaviour, so they are easier to read and review.

In TakeoverAvailabilityBridge, each of getAvailableCount___int, isPrecise___boolean and getEvent___String follows the same steps. It declares a TakeoverAvailability named arg1, casts the ObjectManager lookup into it, asserts it is non-null, copies the getter's value into a local result and returns that. The name arg1 is misleading, because the object comes from id and is not a parameter. Sibling bridges use arg0 for the same role, which clashes with real argument names such as arg1 in setCargo. I will declare and initialise a variable called object in one statement, keep the assert, and return the call directly. I will not add an explicit null check that throws. That would change behaviour, and the existing comment describes the current outcome when assertions are off: a NullPointerException on the call.

The same rewrite applies across the other bridge classes. It also lets me drop redundant casts on generic JsonHelper.fromJson results where the target type is already known, and remove java.util.List imports that become unused. I keep the surrounding comments accurate, adjusting wording where a cast no longer exists. Tests should confirm that each bridge returns exactly the value of the underlying getter for a registered id, and that serialised outputs are unchanged.